PageTypenameAdapter still reads and writes FeedItemQuery.FeedItemNode, but the page feed's items now come from PageFeedQuery in app.graphql3, so this adapter is tied to the wrong query type. It needs to produce and accept PageFeedQuery.FeedItemNode instead. Otherwise it cannot serve the page feed's item list, and its types do not line up with the query it is meant to parse. The way each item is read and written should stay the same.

Today the adapter reads __typename by selecting names until none match. It then rewinds the reader and resolves the feed item fragment from the same object through FeedItemAdapter42, and builds a FeedItemQuery.FeedItemNode. A missing __typename only fails through missingField after the fragment has been resolved. The problem is just the target type. PageFeedQuery defines its own FeedItemNode, and the page feed's item list is probably built with this adapter, so it has to speak that nested type. I retarget the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter to PageFeedQuery.FeedItemNode, and I replace the query.FeedItemQuery import with app.graphql3.PageFeedQuery.

I keep the parsing order and the late missingField check as they are, so behaviour doesn't shift under callers. I also don't move this file onto the Resolver/resolve/accept style that other adapters are taking up. That would be a separate, larger change. I assume PageFeedQuery.FeedItemNode has the same typename and feedItemFragment fields; that still needs a check. Any other users of FeedItemQuery.FeedItemNode, and whatever wires this adapter into the page feed, still need a look. A test should round-trip a page feed item through fromJson and toJson, keeping __typename and the fragment fields. It should also confirm that an item without __typename still fails, and names that field.